Magic numbers are scattered across the app. The minimum password length of 8 is hard-coded in the person validation checks, and the paging page sizes and starting page index are repeated as literals. Put these in one shared place so each rule has a single definition and changing it cannot leave copies out of sync.

Today checkPassword in PersonValidState compares both the password and its confirmation against a literal 8. The confirmation is valid only when it is long enough and equals the password. The same length rule probably appears elsewhere, such as in sign-up UI hints, where it could drift from this check. The paging sources likewise hard-code 1 as the first page and the divisors 6 and 10, which must match the page sizes given to PagingConfig. I'm moving all of these into GlobalValues in the utils package. I'll reference PASSWORD_MIN_LENGTH there rather than adding a constant local to the model, since the other modules already share that object.

The comparison stays at greater-than-or-equal, so a password of exactly the minimum length remains valid as long as the constant holds 8. The confirmation logic is otherwise untouched. The paging sources need STARTING_PAGE_INDEX, NETWORK_PAGE_SIZE and PAYMENT_PAGE_SIZE, and their comments need updating to match. A test should pin the boundary: lengths of PASSWORD_MIN_LENGTH minus one and exactly PASSWORD_MIN_LENGTH. It should also check that a confirmation of valid length that does not match the password fails.